The view-binding classes across several modules, including SeldeNixPhotoEditActivityBinding, reach generated resources through names like R$id and R$layout. These are not reliable source-level names for the nested resource classes, so the bindings are likely to fail to compile. They should refer to layouts and view IDs the ordinary way, through each module's R class. That way they build cleanly and keep inflating and binding the same layouts and views.

Right now SeldeNixPhotoEditActivityBinding imports com.seldenix.R$id and com.seldenix.R$layout. It inflates R$layout.change_hairdo_photo_edit_activity and looks up image_view, photo_edit_complete_iv and photo_edit_toolbar through R$id. The dollar form is the binary name of a nested class. In Java source the nested resource classes are written R.id and R.layout, so these imports and references probably don't resolve as intended and the bindings are fragile to build. The same pattern appears in the camera, app core and other-module bindings, each against its own R package.

The fix is to import each module's top-level R and qualify the members as R.layout.x and R.id.y. I'm not changing any names or packages, because each binding still has to point at the R of the module that owns its layout: com.seldenix, com.module.camera.app, com.module.app.core.app or com.module.other. The rest stays as it is: the inflate-then-addView flow, the findViewById order inside the missingId block, and the ImageViewTouch and ResToolbar field types. Where a file imported both R$id and R$layout, swapping each line one-for-one leaves a second import of the same R. Java accepts a repeated single-type import, but I'd rather collapse it to one so it doesn't read like a mistake. The remaining binding files in these modules still need a look for the same dollar-named imports.

A test should first pin down that every binding compiles. Beyond that, inflate(...) should return a binding whose views are non-null for a real layout. bind(...) should still take the missing-view path when an ID such as image_view is absent, and the order of the checks shouldn't change.